Push-cache state leaks from one test into the next, so every test class that touches pushes needs its own hook to blank agent A1001's fault and maintenance entries. Each test should start with empty push state and no per-class cleanup, so new tests cannot forget it.

Right now OrderListTest has a @Before that builds a MainScreenTest just to call its clearPushCache. That method writes empty strings through SharedPreferencesUtil to the PushCache keys for "A1001" with PushType.FAULT and PushType.MAINTAIN. Its comment names the cause: SharedPreferencesUtil keeps the first test's application preferences in a static field, so pushes from earlier tests stay unread. The hook is a workaround. It only covers one agent and two types, and it ties OrderListTest to MainScreenTest.

I could move the same clearing into AppTest, but that still hides stale static state. I'd rather the preferences be fresh for each test wherever that static is held. I still need to check that this fix is in place before I drop both hooks. In this file that means deleting the @Before method and its org.junit.Before import, which nothing else here uses. In MainScreenTest, clearPushCache goes, along with the PushCache, PushType and SharedPreferencesUtil imports; its own Before import stays. A check should confirm that an order-list test run after a push test sees no leftover unread pushes.